In the room-cleaning screen, the bunny and lion animation views collect a new animator listener every time a clip starts, and none of the old ones are ever removed. After a few switches between the one-shot celebration clips and the looping idle clips, finishing one clip fires stale callbacks that belong to earlier clips. That can make the characters jump to the wrong state or repeat transitions. Each character should react only to the clip it is currently playing, however many times the clips have been switched. The rest of the screen should behave as before.

Today playBunnyAnimation, playBunnyIdle, playLionAnimation and the lion idle method all follow the same steps. Each sets the view visible, loads a JSON clip, sets the repeat count (0 for the one-shot clips, -1 for the loops), calls playAnimation, and then adds a fresh RoomCleaningAnimatorListener with a code: 1 and 2 for the bunny, 3 and 0 for the lion. The existing doc comments even say so: every call attaches one more listener alongside any left by the other method. So bunnyAnim ends up holding listeners with codes 1 and 2 in growing numbers, and lionAnim holds codes 3 and 0 the same way. When a clip ends or repeats, every stale listener also runs its callback, and that is where the wrong transitions come from.

The fix is to clear the view's animator listeners in each of these methods before adding the new one, so each view holds only the listener for the clip that just started. I'll put the removeAllAnimatorListeners call after playAnimation and right before addAnimatorListener. That keeps the current order of calls and makes the clearing sit next to the add it belongs to. One option would be to keep the listener instances and remove only the old one. But each view only ever gets listeners from these two methods, so clearing them all is simpler and does the same job. Another option is one shared listener that switches on the current state. That would mean changing RoomCleaningAnimatorListener, which is more than this needs.

There is one edge case to check. Clearing all listeners also removes any listener some other code attached to bunnyAnim or lionAnim. I should search the project for other addAnimatorListener calls on these views. The old comment says listeners are only added here, which suggests there are none, but I still want to confirm it. I also need to check whether playAnimation itself fires a start or cancel callback synchronously on the old listener. Since I remove the old listener only after playAnimation, that callback would still reach it, the same as today. The doc comments on each method need updating to match the new behaviour. The unlockedCategories array growing from 20 to 21 entries elsewhere is a separate change.

A test should switch between the one-shot and idle clips several times for each character. Then it should check that each view has exactly one listener, with the code of the clip just started. It should also check that ending a one-shot clip fires exactly one callback.